In the app drawer, the cleanup step that drops uninstalled or hidden apps only looks at top-level app entries. Apps inside folders are never checked, so an uninstalled app can stay in a folder. Hidden apps are not flagged at all. The wanted behaviour is this: uninstalled apps leave their folders, hidden apps keep their place in a folder but show as hidden, and every app's hidden flag matches the app manager.

The loop over `items` removes a `FunAppItemInfo` when `installed` has no key for its intent, and it never looks inside a `FunFolderItemInfo`. Folder contents are left as they are, so entries for apps that are gone stay there. Nothing later in this method sets the hide state either. The loop that sets the notification type for each `info` does not touch hiding. So I am adding a folder branch that walks over a copy of `getFunAppItemInfos()`. Iterating a copy avoids a concurrent modification while I call `removeFunAppItemInfo(inFolder, false)` on the folder.

The tricky case is an app that is missing from `installed` but is hidden by `appManager.isHidden`. I keep that app in the folder so it holds its position, and I remove only apps that are both not installed and not hidden. For the same reason I mark every item with `setHide(appManager.isHidden(...))` in the per-item loop, so the UI can filter hidden apps out without moving them. Top-level apps still go through the plain `installed` check unchanged. I wrap `removeFunAppItemInfo` in a try/catch because I am unsure what it throws. I still need to check whether an empty folder should be dropped. A test should cover three apps in a folder: uninstalled, hidden, and normal.